The dashboard's summary holder uses generic accessor names like first/second index and main/detail cursor. Readers must rely on comments to learn that these mean the app total, the monitored count, recently installed apps and recommended apps. The names should say what each value is.

AppInfoQueryState is a plain holder for two cursors, two ints and a score, but its accessors are named getCursor, getDetailCursor, getFirstIndex and getSecondIndex. bindSummary in DashboardView reads the first index as the app total and the second as the monitored count. It also sends the main cursor to the recently installed list and the detail cursor to the recommended list. Only inline comments record that mapping. DashboardFragment writes these fields from its loaders: the counts from cases 0 and 1, the cursors from cases 3 and 4 in onLoadFinished, and nulls for the cursors in onLoaderReset.

I'll rename the fields and accessors to say what they hold: app count, monitored count, recently installed cursor and recommended cursor. The comments in bindSummary then add nothing, so I'll delete them. A thin wrapper over the old names would keep both vocabularies alive, so I won't add one. The holder's class comment should say "two counts" instead of "two indices". Every caller in DashboardFragment has to switch to the new names. Nothing changes in behaviour, and the holder still leaves cursor closing to whoever set the cursor. A test should check that each loader id still fills the same slot, and that bindSummary formats total and monitored in the same order as before.